The module's generated resource class now lives under a different package, so the new-note and payment screen no longer compiles. Every view lookup there still points at the old package's resource IDs: the note list, button bar, card icon, total price, pay button and web view. The screen should build again and behave as before. The list should fill, the total should show, the pay button should disable and re-enable around each payment attempt, and the web view should load payment pages. Nothing else about the screen should change.

Today NewNoteActivity finds all its views with findViewById and a fully-qualified ID from com.telvito.qyyz.R. It covers noteList, buttonLayout, showCard, allPrice, btnPay and webView. The IDs are used in initialisation, in the result callback that fills the list and total, in cmbPayResult, in wechatPayResult, in the Alipay result branches for the codes "4000", "5000", "6001" and "6002" plus the else branch, in the discount recalculation and in payFailed. Every one of these is written the same long way, not through an import.

The generated R class now sits in com.telvito.qyyz.gdw, so com.telvito.qyyz.R no longer holds these IDs. That breaks compilation of every such reference. It is not a runtime fault, so the fix is purely about naming. The new test for ButtomListAdapter already imports com.telvito.qyyz.gdw.R while staying in the package com.telvito.qyyz.ui.adapter. That tells me the code packages stay put and only the resource namespace moves.

One option is to import the new R and drop the qualifier everywhere. But the file already uses a bare R for strings such as R.string.text_pay_failed and text_pay_cancel. Whatever import backs those is probably deliberate, and it still needs a look to confirm it resolves to the new package too. Changing the import would quietly change what the bare references mean. So I keep the fully-qualified style and only swap the package prefix, com.telvito.qyyz.R becoming com.telvito.qyyz.gdw.R. Each edit is then mechanical and easy to review, and the string lookups stay as they are.

Behaviour must not shift. The Alipay branches first check whether findViewById for btnPay returns null and return early if so, then re-enable the button. That guard stays as it is. The "6001" branch still calls onPayAborted after re-enabling. The button is still disabled in cmbPayResult, so a second tap cannot start another payment, and it is re-enabled at the end of wechatPayResult and in payFailed. The total still comes from BigDecimal price times count minus discountVal, as in the existing comment's example: 19.90 × 3 − 10 = 49.70. The visibility rules for buttonLayout and showCard, which depends on anonymous, are kept as well.

Other places probably need the same fix. That means other activities and adapters that name the old R package in full, and Java sources that import it. The bare R import in this file also needs checking, as noted above. The build setting that moves the namespace is part of the same move. The test sources need their R imports updated too, as the adapter test already does.

For tests, the new Robolectric test on ButtomListAdapter pins down that layouts inflate and that R.id.subtitle from the new package resolves to real views. It checks that three rows show, that "A" is the first row's text, and that the current item "B" is selected while the first row is not. It also checks that tapping the third row reports position 2 and "C". For this screen, the main guard is that it compiles. Beyond that, a check that the IDs look up non-null views after setup would catch any ID left pointing at the wrong package.